The not-enough-happiness popup calls the scale helper with float literals (scale(45f), scale(27f), scale(-5f) and so on), while the other popups call it with whole numbers. The inconsistency makes the popups harder to compare side by side. It may also break the build if the scale helper comes to accept only whole-number input. The popup's title offsets, close-button padding, text area, announcer image and button label should all take whole-number design values, like the other popups. The popup must look exactly as it does today on every screen density.

Today this popup builds its layout from design-pixel values passed through scale. It offsets the title from UiAsset.BACKGROUND_MEDIUM's height, pads the close-button cell, and places the inset textAreaContainer and the announcer image. It also pads the description label upward, and positions the button label and its transformable button container. Every one of those values is written as a float literal: 45f, 25f, 0f, 27f, 35f, -5f, 37f, 40f, 290f, 170f, 120f and 30f. Each is already a whole number, so the f suffix adds nothing except a style that differs from the rest of the popups.

The popups being written alongside this one call AssetConfig.scale with plain integers. VideoAdPopup, ExitGamePopup, CraftLimitReachedPopup and the social popups use values such as scale(10), scale(18), scale(250) and scale(63). I want this popup to use the same form. The scale helper probably moves to, or is meant to be called with, an int argument. I still need to check its current signature, because a float literal would stop compiling if only an int overload remains. Dropping the suffixes works whichever way that turns out: int literals widen to a float parameter anyway.

I am not touching the structure of the popup. The (int) casts around the title offsets stay, and so do the padTop, padRight, setX and setY calls, the cell chaining, and the description string's replace of "#" and "$". The argument literals are the only thing that changes. I considered switching the calls to AssetConfig.scale to match the new files exactly. This class already resolves scale unqualified, though, and changing how it gets there is a separate concern from the literals.

There are a few edge cases. scale(-5) is negative, -(int)scale(25) negates the result after scaling, and scale(0) must still give zero padding. None of these lose anything when written as ints. One thing to confirm is that scale does its arithmetic in floating point after taking an int. If it multiplied by an integer factor or divided in int arithmetic, positions like 290 or 170 could round differently on fractional densities. That would shift the label or the text area by a pixel or so. The other popups already rely on scale with int input, so this is probably fine, but I will read the helper before finishing.

Nothing else in this file needs to change with it. Any other class that still passes float literals to scale would need the same treatment if the helper narrows to int, and the compiler will point those out. A test should pin down that the popup's layout is unchanged. After construction at a fixed density, textAreaContainer's x and y and the announcer image's x and y should match the values scale produced before. So should the close-button cell's padding and the button label's padding and position. The file must also compile against whatever scale signature the project settles on.